The event details screen no longer builds: on Android 7.0 (API 24) and newer, the title-rendering path calls an HTML helper that cannot be resolved. It needs to compile again, and titles must still appear as literal escaped text on every Android version.

In the event detail adapter, the title is passed through TextUtils.htmlEncode before parsing, so a title like "<b>A</b>" shows those exact characters. On SDK_INT >= N the parsing goes through Api24Html.fromHtmlText. Older versions use the plain Html.fromHtml. The Api24Html reference does not resolve. The fromHtmlText helper it expects probably lives in TextLocaleHelpers in the same package. I still need to check that its signature takes a String and returns something setText accepts.

I'll keep the version branch and just point the import and call at TextLocaleHelpers. I could inline the flags-based Html.fromHtml, or drop the branch and use the deprecated call everywhere. Keeping the helper confines the API 24 handling to one place and leaves the escaping unchanged. This is part of a wider build-fix pass. The same pass fixes the request queue's add call, the LinearLayoutManager constructor that now takes a context, and the onCreateViewHolder override in EventListAdapter. A test should bind a title containing markup on API 24+ and on an older API, and check that the literal text is shown.